In the auth repository's network flow, the final result can be dropped silently. Under backpressure or a busy consumer, the success bean or the FAILED progress snapshot may never reach the collector. That leaves the UI without a result. Every terminal emission should be delivered reliably.

Inside what is probably a callbackFlow or channelFlow, the current code uses trySend for the merged dataAny when body.status_code is 0. It also uses trySend for the failedSnap built from content in the non-zero branch. trySend does not suspend, so if the channel buffer is full it returns a failed result that nobody checks, and the emission is lost. For a terminal value that is the worst case, because on the failure path the flow is then ended with the server message right after. The collector may see the error without ever seeing the FAILED snapshot.

I'm switching both calls to the suspending send so delivery waits for buffer space. That requires the surrounding block to be a suspend context. Any callback that calls it from outside a coroutine needs a look to confirm it launches or runs in the producer scope. send throws if the channel is already closed, so I should check the ordering relative to close. A test should use a slow collector and assert it receives the success bean, or the FAILED snapshot before the error.